The generated service class and the activities and fragments around it inject singletons through classes whose names do not match what they supply. A call manager comes from a "settings factory", preferences come from a "CoreProvider2", and the service builder returns a call-log manager factory. This misleads anyone reading or debugging the wiring. Each injected field should be obtained from a supplier whose name matches its role.

In CoreService_, the onCreate injection assigns preferences from CoreProvider2, accountManager from ContactChangeNotifier, messageSender from MessageSenderManager, callManager from CoreSettingsFactory, and appCore from GcmRegistrationNotifier. The static builder(Context) hands back a CallLogManagerFactory. None of these names say what they produce, so the wiring reads as though it were injecting the wrong things. I want each field's source to carry the role name in the usual generated-suffix form: LockSettings_, KeyStoreManager_, MessageSender_, CallManager_ and AppCore_. I also want builder to return a CoreServiceIntentBuilder. The alternative is renaming the fields to match the odd supplier names, but that spreads the confusion into every consumer, so the suppliers get the rename instead.

The same suppliers are used in HomeActivity_, DialPadFragment, SaveSecureContactActivity_ and CallLogDetailsFragment, and they also reach the RootChecker preferences in HomeActivity_. All imports and getInstance calls there have to move together, and other callers probably exist and still need a look. In onCreate, super.onCreate() still runs last, after every field is assigned. Assignment order stays the same, so injection timing is unchanged. A test should start the service and check that each field is non-null and that builder returns the intent builder type. It should also check that the fragments and activities get the same singleton instances as the service.